The QR code screen repeats, line for line, the code the "my message" screen uses to show the current user's avatar (falling back to the default photo), name and mobile number. The two copies can drift apart when one is changed. Both screens should fill in the user's details through one shared piece of code so they always look alike.

Right now QuickResponseCodeActivity looks up R.id.avatar and has Picasso load R.drawable.defphoto when info.image is empty. Otherwise it loads info.image with defphoto as the placeholder. It then sets info.name and info.mobile on the name and mobile TextViews. MyMessageActivity does the same thing with the same view ids. I'm moving that block into a static helper on MyMessageActivity that takes an Activity and the CurrentInfo, and calling it from both screens. Putting it there is the same approach as the shared person-row helper in ChildteacherActivity, and it avoids a new utility class for just two callers.

Two things need care. The helper needs both layouts to define avatar, name and mobile, and that still needs a look. MyMessageActivity keeps its own reference to mobileText, so the helper must set the mobile text before that reference is used. Once the code moves, the TextUtils, TextView and Picasso imports in the QR screen are no longer used. A test should check that an empty image falls back to defphoto, and that name and mobile appear unchanged on both screens.